The ExoPlayerService classes mark their API-level requirements with raw integers. The @TargetApi annotations say 16 and 21, and some SDK_INT checks compare against 21 directly. A reader has to recall which Android release each number means, and a mistyped number would be hard to spot. The wanted outcome is for every one of these API-level references to use the named Android version codes instead. The intent then reads clearly, and this service stays consistent with the other copies of the same service, which get the same cleanup. Runtime behaviour must not change.

In this service, initMediaSession carries @TargetApi(21), and playUrl, resume, releasePlayer and the listener callbacks onLoadingChanged and onPlayerStateChanged carry @TargetApi(16). The numbers are correct, but nothing in the code says what they stand for. The sibling services use the same pattern in their annotations and in Build.VERSION.SDK_INT comparisons. I want every one of them to name its version: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so lint's view of each method's minimum level stays the same and the generated code is identical.

I could add a local constant such as MIN_MEDIA_SESSION_API. I'm not doing that, because it creates one more name to look up. The framework's own VERSION_CODES is what every Android reader already recognises, and this file already imports Build or needs it for the qualified reference. I'll confirm the import exists in each file I touch. I'm only converting literals. Nothing about whether a method really needs API 16 changes here, and none of the guards move.

The same cleanup goes across the other ExoPlayerService copies. That covers their onStartCommand and onUnbind SDK checks. It also covers the phone-state handling, where the literal strings "state" and "android.intent.action.PHONE_STATE" become TelephonyManager.EXTRA_STATE and ACTION_PHONE_STATE_CHANGED. Those constants resolve to the same strings, so the receivers still match the same broadcasts. There is no logic to pin down with a new test. What matters is that the project still builds and lint reports no new NewApi warnings. A quick check should confirm the media session is still created only on Lollipop and later.